The one-shot Baidu location helper only reports the fix's coordinates and its location description. Screens that need the street address or the city of the current position have no way to get them from it. I want the helper to also report the address and the city of a successful fix, as empty text when missing or when the fix fails. I also want a clear way to tell "not located yet" and "failed" apart from a real city.

Today the listener in BDLoacationsingle handles GPS, network and offline fix types as success. On success it stores `describe` (null mapped to "") and `result` as "longitude|latitude". On any other type it sets `describe` to "" and `result` to "error", then unregisters itself. Nothing else from the BDLocation is kept, so `getAddrStr()` and `getCity()` are lost. I capture both in that same callback, using the same null-to-"" rule as `describe`. The failure branch clears them to "". They are volatile like the existing fields. I assign them before `result`, so a caller that polls until the coordinate result is non-null should also see the address and city. Parsing the address out of the description text would be guesswork, so I read the SDK fields directly.

Other code probably calls this helper under names such as `getAddress`, `getCoordinates` and `getProvinceCity`, and those call sites still need a look. I add thin accessors for them rather than renaming anything. The province/city accessor follows `result`'s states: null before the fix, "error" on failure, otherwise the stored city. Tests should pin down these cases: a success with a null address or city gives "", a failed fix gives "" for both plus "error", and nothing is returned before the callback fires.